When the monitor screen opens in playback (VOD) mode, the time label is filled in straight away with the requested date and time. That can misstate what is on screen. The label should show only the time of what is actually playing.

Right now, when mPlayMode is VODMODE, the initialization code does two things. It writes app.getStringDateTime(mPlayDate, mPlayTime) into TimeTable, and it makes monitor_search visible. The first write uses the time the user asked for, not the time of the frames being shown. It happens right after InitMultiView and before any stream has delivered a position. So the label probably reports a time that playback never reached, or one that is wrong until something else overwrites it.

I will drop only the TimeTable write and keep the VODMODE check around the monitor_search visibility. The block then collapses to a single guarded statement. I am not moving the formatting somewhere else in this method, because this point can only ever know the requested time. I still need to check that the playback path updates TimeTable once real time arrives. Otherwise the label stays blank in VOD mode. A test should open VOD mode and check two things: that the search control is visible, and that the label does not show mPlayDate/mPlayTime before playback reports a time.